The GUI tests for the graph panel and its editing dialogs need ready-made machines to work on: a finite automaton, a pushdown automaton and a Turing machine, plus small helpers that build reads, writes and stack operations. The core tests already build exactly these machines, but their helpers are package-private, so a test in the GUI package cannot reach them. It would have to copy them, and the copies would drift from the originals. The core test helpers should be usable from the GUI tests, so both layers are tested against the same machines.

In SimulatorCoreTest, the helpers are static with default visibility. Those are machine (a core from a template with states q0 upward, one tape and a head), read, write, pop and push, and the sample machines endsInB, anbn and rewriter. That is enough within sk.eltero.automaty.core. The new GraphPanelTest, though, lives in sk.eltero.automaty.prototype.gui. It wants to static-import endsInB and read, and a package-private member cannot be imported from another package. So the need is purely about access.

The code suggests two other ways to get there. One is to copy the builders into the GUI test. That doubles the fixtures, and a later fix to, say, the a^n b^n transitions would reach only one copy. The other is to move them into a separate shared fixture class. That is cleaner in principle, but it means touching every call site in SimulatorCoreTest for no behavioural gain. Making the existing static methods public is the smallest step. The class itself is already public, so widening the methods is all that's needed. I'll widen all of them, not just the two the first GUI test uses. The dialog and window tests will probably want anbn, rewriter, pop, push and write too, and a half-open set invites the next person to do this again. The bodies stay exactly as they are.

One thing to keep in mind: these helpers call assertNull inside, so a GUI test using endsInB fails at setup if the core refuses a transition. That's fine; it points at the core rather than the panel. Both test trees also have to compile together, so the GUI tests must see the core test classes on their classpath. That still needs a look in the build setup.

Nothing here needs a test of its own. The check is that GraphPanelTest compiles with its static imports and that the existing SimulatorCoreTest cases behave the same. The GUI test then pins down the real behaviour. States added through the core or by a mouse click appear in the graph. Start and end icons follow setFinalState. Edge labels, renames and deletions track the machine built by endsInB("ab").